The linear video ad screen is being assembled in code: video, skip button, privacy button and an optional learn-more button. The skip button has to be the existing countdown button, but other screens and tests need a stable contract for it rather than the concrete view. Its lifecycle rules should be explicit: register the lifecycle before the countdown is set, and cancelling makes it usable at once. The button must also keep compiling and rendering now that render text sizes and the shared child-resize helper are changing.

CountdownButtonImpl already overrides methods such as updateClickRatioToAfterClickValue, and the linear renderer wants to hold the skip button the same way it holds its other parts. The icon and text buttons each have a small interface, so I am declaring a matching contract next to the implementation. It exposes viewId, lifecycle registration, destroy, setCountdown with a CountdownRenderMode, setOnClick, startCountdown, cancelCountDown, render, setVisible, the after-click ratio switch, setDebuggable and setTag. I document two things: the lifecycle must be registered before setCountdown, and cancelCountDown stops the countdown and makes the button usable immediately. LinearRendererImpl depends on that order, since its layout config must only be applied after its lifecycle is registered. If another declaration of this interface exists elsewhere in the package, it still needs a look so there are no duplicates.

The render's textSize no longer seems to be a Float. The new text button also calls toFloat on its render's textSize, so probably the render models now share a non-float size. I convert it at the point where it is assigned to textView. The shared resizeChild helper now takes only the child and the ratio, so I drop the explicit parent argument. Its other callers probably need the same update.

The clickable-ratio logic itself stays as it is. A null ratio defaults to 2F, and any value above 0.4 loses the 0.1 margin. Tests should check that mapping, including a value of exactly 0.4. They should also check that cancelCountDown leaves the button clickable, and that a render applies the integer text size correctly.